The live channel screen misbehaves in several playback paths. Free channels can get the authenticated address when the source is switched on an existing player, though a fresh player gets the plain one. Some load calls can wipe out the current channel. Auth-token retries can request the wrong channel. A playback-only refresh can still redraw the program list. The day-rollover check crashes when nothing is playing yet. Playback should use the right address and channel on every path, and the screen should stay stable when nothing is playing.

When the player already exists, the URL branch calls videoView.switchSource with shareHost.getUrlAuth() every time. The branch that builds a new player already checks isFree and picks getUrl() or getUrlAuth(). I'll use the same isFree choice for switchSource, so a free channel doesn't get the auth address just because the player was reused. In the load method, this.domain is assigned straight from the domain parameter. A caller that passes null, probably to mean "reload the current channel", ends up clearing the field. Everything later that reads this.domain would then fail. If the argument is null I'll keep the existing this.domain before assigning.

In the auth callback, the retry (while count is below 2) calls loadAuthToken with id. That value is whatever the callback captured, and it may not match the channel the activity now holds. I'll retry with LiveActivity.this.domain.getId() so the retry follows the current channel. That depends on this.domain being non-null, which the null fallback above probably helps with. In finish(), the early return that skips redrawing the program list currently needs both the callback's loadType and the activity's loadType to be at least 2. The comment says a type 2 load only refreshes playback. So either one being 2 or more should skip the redraw, and I'll change the && to ||.

In the date-rollover code, ts is built from shareHost.getLivestart() * 1000L without checking shareHost. Before anything has played, shareHost is null and this throws. I'll leave ts null in that case. The comparison that follows needs a look to confirm that a null ts simply doesn't match the dropped day. Tests should cover: a free channel switching source on an existing player and getting the plain URL, a null domain keeping the previous channel, the retry using the current domain's id, finish() skipping the redraw when only one loadType is 2, and the rollover running with no shareHost without crashing.